The picture picker fragment has several loose ends. The video-enabled setting from the arguments reaches the adapter but not the fragment's own field. Recycled photo views can pile up in the photo container. A forced crop ratio is ignored when a photo first gets its default scale, which is always 1:1. And the media-loading callback crashes if it arrives after the adapter is gone. All of these should behave correctly.

In setup, the fragment reads `videoEnabled` and passes it to `mediaAdapter.setEnableVideo`, but it never stores it in its own `enableVideo` field. Any fragment logic that reads that field probably sees a stale default, so I assign it right after the adapter call. In the view-recycling path, when the released view is `currentPhotoView`, it becomes `sparePhotoView` and stays in `fl_photo_container`. A previous spare that is a different view is just overwritten, not removed, so it stays attached and orphaned. Before reassigning, I remove the old spare from the container if it differs from `photoView`.

When a photo has no scale yet (`PictureScale.NONE`) or is new, the code hardcodes `ONEONE`, which ignores `fourceScaleType`. I use the forced type whenever it is not `NONE` and fall back to 1:1 otherwise, keeping the existing default. The media-scan subscriber's `onNext` can fire after the view or adapter is torn down, so I return early when `mediaAdapter` is null. Tests should check these cases. With video enabled, the field matches the argument. After several recycles, the container holds only the current view plus one spare. A forced 4:3 (or similar) type applies to new photos. A late `onNext` after teardown does not throw.